The loop that stamps each content's id onto its interactive questions calls its loop variable `content2`. No other `content` is in use there, so the numeric suffix only adds noise. Please use the plain name so the loop reads cleanly and matches the naming being tidied in the sibling tasks.

Right now, inside the while loop over `it4`, each element is cast to `Content` and held in `content2`. Its `getQuestions()` list is walked, and every `InteractiveQuestion` gets `setContentId(content2.getId())` before the questions list is added to `arrayList4`. The suffix suggests a clash with an earlier `content` variable. If there is one, it is declared earlier in the method, outside the lines I'm touching, so before renaming I need to confirm nothing else named `content` is still in scope at this loop. If something is, the rename would shadow it or fail to compile.

This is only a rename. The iteration, the content-id assignment and the `arrayList5` of `Unit` values all behave exactly as before. The same cleanup is going into `SaveSongListTask` (`song2` becomes `song`) and a few other classes, so keeping the naming consistent across them is the point. No test should change. Existing tests that check each question's content id after saving should pass unchanged, and compiling is the main check.